`checkAndroidVersion` gives wrong answers for some version numbers. It compares release strings character by character, so a value like "10" counts as less than "9", and multi-digit segments order wrongly. Callers that gate behaviour on the Android release can therefore take the wrong branch on newer devices. Comparisons should follow real version order, with case-insensitive text matching kept for parts that are not numbers.

Right now `checkAndroidVersion` returns true when either string is empty or compareType is 0 or less. Otherwise it compares `releaseVersion` with the argument using `compareToIgnoreCase`, for both `COMPARE_GREATER` and `COMPARE_LESS`. That is a plain lexicographic comparison. It gets "8.1" against "8.0" right, as the Javadoc example says, but it fails once segments have different digit counts. For example, "10" sorts before "9" because '1' comes before '9'. The fix is to compare per segment, numerically where both segments are numbers and lexicographically otherwise.

I'll add a private helper that splits both strings on dots, walks to the longer length, and treats a missing segment as "0". That makes "9" and "9.0" compare equal. It trims each segment, then tries `Integer.parseInt` on both. If both parse, it compares the numbers. If either one throws NumberFormatException, it falls back to `compareToIgnoreCase` on that segment, so suffixes like "0-rc1" still order somehow and keep the old case-insensitive behaviour. It returns the first non-zero result. The two compare branches call this helper, and the Javadoc is updated to describe the new rule. Tests should check that "10" is greater than "9", "9" equals "9.0", "8.1" is greater than "8.0", and that a mixed segment like "8.1a" still compares without throwing.